The network-config model classes (the 802.1X settings, DNS config, dhclient and ethtool options, bonding options, routes and routing rules) each carry hand-written value equality. It has to be kept in step with every field by hand, and on mutable objects it changes as setters run. These classes should go back to plain object identity.

Each of these classes defines equals and hashCode over its fields, though EthToolOption's equals leaves out keyword. LanSecurityConfig compares nine fields, eight of them through Objects.equals. DnsConfig compares its mutable lists. NetworkRoute and RoutingRule build a fields() array, and NetworkRouteHop builds an inline one. Any field added later has to be added to every one of these, or equality silently goes wrong. Several of the classes are mutable through setters such as setSortList and setClientKeyPassword, so their hash codes shift after construction. That makes them a trap in a HashSet or as a map key. The simplest fix is to drop the overrides and inherit Object's identity semantics, along with the unused Objects and Arrays imports. A generated or reflective equality would still tie identity to mutable state, so I am not doing that.

Callers probably include tests that compare a parsed result against an expected object, including the dhclient encode/parse round trip. These need a look and will likely have to compare encode() or toString() output, or individual getters. I also need to reword the DhClientOption javadoc, which promises an "equal" option. Tests should then check that round trips reproduce the same text.